StatisticsModule still sends its monitoring events ("SLStatisticsLXValid" for bundle validation and "SailorAdsEvent" for ad events) through the old MonitorManager in baseadapter's monitor package. Other modules, such as StoreReviewModule, are moving their reporting to a different monitor entry point. StatisticsModule should report these same events through that same entry point, so monitoring goes through one consistent path.

Today StatisticsModule calls MonitorManager.getInstance().reportEvent in two places. One is where a non-empty bundleName that does not start with BUNDLE_PRE is recorded with bundleName, bid and cid under "SLStatisticsLXValid". The other is where the ad extra map (ad_type, shop_id, shop_index and so on) is sent as "SailorAdsEvent". Monitoring in baseadapter is being moved to MonitorReporter. StoreReviewModule already switches to it, and there its value reporting becomes report(seed, average, tags). Any module still tied to MonitorManager keeps the old class in use.

In this file I only need to swap the import and the two receivers to MonitorReporter.getInstance(). Both calls are event reports, not value reports, so I expect MonitorReporter to expose reportEvent(String, Map) with the same meaning. I still need to confirm that signature, because StoreReviewModule's value method was renamed. The event names, the map contents and the early return for bundle names that start with BUNDLE_PRE stay as they are. A test should check that each path sends the same event name and keys through MonitorReporter, and that nothing is reported when bundleName is empty or starts with BUNDLE_PRE.